The reader mishandles reading progress at the edges of a book's catalog. Pausing the reader before the catalog has loaded stores chapter 0 at index 0 as the saved progress, which overwrites whatever progress the user had. A catalog with only one chapter makes the chapter progress bar divide by zero. Stepping back a chapter shows a different percentage than other chapter moves do. Progress should be kept when there is nothing real to save, and the percentage should be calculated one consistent way without failing.

In onPause, currentChapterId and currentPageStartIndex start at 0. They are filled from mControler.dummyView only when mAllCataLogList is non-empty. The insert into getReaderProcessBeanDao always runs, though. So a pause before the catalog loads stores chapter 0, index 0, and probably replaces a real saved position for that goodsId. The comment even says zeros are saved in that case. I want to guard the insert with the same mAllCataLogList.size > 0 check, so an unloaded catalog saves nothing. I also need to update the comment to say no progress is saved. The side that reads this back still needs a look, to confirm that having no saved row falls back to the first chapter as the comment expects.

The progress bar formula divides currentChapterIndex by (mAllCataLogList.size - 1). Index 5 of 11 chapters gives 0.5, as the comment says. With a single chapter the divisor is zero, so the float result is NaN or infinite, and that value reaches showChapterProcess. Guarding with size > 1 and falling back to 0f is the simplest fix. With one chapter, the only index is 0, so 0 is the right value anyway.

In the previous-chapter path, the percentage is lastChapterIndex / size * 100. That disagrees with the (size - 1) denominator used elsewhere, so the bar jumps when navigating. I will switch it to size - 1. This cannot divide by zero here, because the branch runs only when lastChapterIndex > 0, which means at least two chapters. Tests should check three things. First, a pause with an empty catalog leaves any stored ReaderProcessBean unchanged. Second, a one-chapter catalog shows 0 progress. Third, stepping back from chapter 6 of 11 reports 50.